The wheel picker class offers two names for most operations: descriptive ones such as setViewAdapter, addChangingListener and initItems, and cryptic short ones such as a, eI, aX, ma and lX. The screens call the short names, including a single overloaded a that can set an adapter, a change listener or a scroll listener. Reading a call like yearWheel.a(x) does not tell you what it does. We want one clear name for each wheel operation, with every date and time picker screen, including the electronic order time filter, using it and behaving exactly as before.

Today AbstractWheel defines the short methods a, eI, aX, ma and lX, and each one only forwards to setViewAdapter, addChangingListener, addScrollingListener, setVisibleItems, setCyclic, enableCyclic or initItems. In this fragment, view setup calls a with the year, month and day change listeners, then lX on all three wheels. The methods that build the year, month and day lists call a again to install a WheelArrayAdapter or CustomTimeAdapter. Because a is overloaded three ways, the compiler chooses the overload from the argument's static type. A reader has to do the same to know whether a call sets an adapter or adds a change or scroll listener.

I will delete the aliases from AbstractWheel rather than mark them deprecated. Deprecating would leave two names for the same thing, and the overloaded a would stay just as unclear. Since each alias only forwards, moving a caller to the descriptive method changes nothing at runtime. After the change, the compiler reports any caller I have not moved.

In this file I replace each a(listener) with addChangingListener, based on the yearChangeListener, monthChangeListener and dayChangeListener fields. I need to confirm these are OnWheelChangedListener instances and not scroll listeners, because mapping one to the wrong method would compile yet change behavior. Adapter calls become setViewAdapter, and lX becomes initItems. The order stays as it is: listeners first, then initItems, then list building. In the month and day builders, setViewAdapter still runs before clampWheelPositions. The other screens need the same change: the second time filter fragment (setVisibleItems and addScrollingListener), YearSpinnerWheelFragment, DateSpinnerWheelFragment and DateWheelWidget (enableCyclic, initItems, setViewAdapter). Anything still calling aX must switch to setCyclic, so that needs a look across the project.

A clean build is the main check. Beyond that, a test should confirm that turning the year, month or day wheel still fires the matching change listener. It should also confirm that each wheel shows the adapter built by its list method. Finally, a month or day list that shrinks should still be clamped to a valid position.